Two test classes each carry their own private helper that freezes joda's clock at a set hour, runs a test, and then restores it: one at noon, one at 2 pm. The copies differ only in the hour. Tests should be able to pin the clock at any chosen moment from one shared place, so this setup stops being duplicated per class.

Today MenuItemListActivityTest has a private atNoon and MenuItemListFragmentTest has a private atTwoPm. Each calls DateTimeUtils.setCurrentMillisFixed with today's date at a fixed hour, runs the block, and calls setCurrentMillisSystem in a finally. The only difference is the hour. Another test that needs a different time would have to copy the same block again. TestBackend already holds shared Robolectric helpers, so I'm adding a single atTime(time: DateTime, test) there that takes the whole DateTime. Taking a DateTime instead of an hour lets callers pick any moment, including another day. The finally stays, so the real clock comes back even when a test throws.

Both classes then call TestBackend.atTime. The activity test passes DateTime.now().withTime(12, 0, 0, 0). The fragment test keeps a small twoPm getter. That getter has to be evaluated per call, not cached, so "today" stays current. The DateTimeUtils imports in both classes go away.

No new test is needed. The existing noon and 2 pm tests should keep passing unchanged, because they exercise the same freeze-and-restore behaviour as before.